A first-run user who opens a league, team or player app link is sent from the main list to the consent screen. After tapping agree, they should leave that screen and go on to the page the link asked for. The app should not ask again or stay stuck. Every part of the app should see the same consent state. The league and participant page job tests depend on getting past this screen.

Right now the singleton component builds `privacyModelProvider` from `PrivacyModel_Factory.create(...)` with no scoping. Every injection site gets its own `PrivacyModel`, built from the analytics, settings, `AdNetworksModel` and analytics-core wrapper providers. `GdprConsentActivity` probably records the agreement on one instance, while the code that routes a first-run user to consent probably asks a different one. Any state held in memory on the model then never reaches the other side. My fix is to make `PrivacyModel` a singleton, so the component wraps its provider in `DoubleCheck.provider`, as it already does for `provideNewSettingsProvider`. The other option is to have each caller re-read persisted settings. That spreads the fix over every caller and still leaves divergent instances around, so one shared instance is simpler. I still need to check that `PrivacyModel` holds no activity- or context-bound state, because it now lives as long as the application. Its dependencies should be application-scoped or stateless.

The league and participant job tests should pin this down. They launch the app link, wait until `app.top()` is a `GdprConsentActivity`, click `R.id.btnAgree`, and then expect the page's texts. They stay ignored for now, but for a different reason. The calendar reports day -7 on its first layout, and the rebuilt main tabs drop the page. So the `@Ignore` text has to change to name that problem instead of the consent screen.